The Lamps puzzle board, and the placeholder shown in its other branch, are each wrapped in a surface with a shape. They should instead sit in a plain container that centres its content. That way the board looks and lines up like a simple centred area, and not like a shaped surface that may paint its own background.

Right now both places in LampsPuzzle call ModifierUtils.surface with BoardGenerator.SURFACE_SHAPE. The main board passes a modifier built from CellUtils.guessPanel with Padding.all of 14.0F, and its content is the PuzzleContent lambda. The other branch passes the incoming modifier with the DensityMeasurer lambda. The content is what I want to keep. The shaped surface is the probable cause of the look, since it may clip or fill the area instead of just holding the board centred. So I will swap both calls to Draw.box and use BoardGenerator.CENTER as the alignment. I keep the modifiers, the composableLambda keys and their captured arguments, and the changed masks unchanged. That keeps the edit small and consistent across both branches, instead of tuning the surface's shape or colour.

What still needs a look is whether Draw.box takes its arguments in the same order as surface: modifier, second argument, content, composer, changed bits, default mask. If it does not, bits such as dirty & 0xe | 0xc30 and the trailing 4 or 2 could mark the wrong parameters. A test should check that both the full board and the placeholder render centred, with no surface shape or background behind them.